The search tests seed cars with no model and no photo. The search now shows only cars that have both, so the seeded cars no longer stand for real hits. Several search behaviours also go unchecked. Tapping a hit in the result list without a chosen period should open the car's profile. The extras filter should narrow the results to cars with a tow hitch. Map markers should still be there after the user comes back from a car's profile or from the list. The tests should seed cars the search can show and pin these behaviours down.

Today the `car` helper posts a car with a nick, a type, a daily price and one location, and it returns nothing. The seeded cars have no `car_model_id` and no picture. The search shows only cars with a model and a photo, so these seeds no longer match what a real hit looks like. The tests also check only counts and texts. The list test checks that the adapter holds 12 + 1 entries and that "Entfernung" appears, but it never taps a row. The filter test goes straight to the compact type and the price slider. The map test, after `back()` from the profile opened from an info window, re-sends the search at once without checking what the map kept.

I want the `car` helper to give every car model 101 and upload `profile-auto.png` to its pictures endpoint. That way each seeded car is one the search can show. The helper should also return the `nick_url` from the create response, so a caller can address the car afterwards. I need that for Brummi. I set its tow hitch with a PATCH to `/account/cars/<key>` with `has_tow_hitch` true, using the key the helper returns. The other way is to add a hitch parameter to `car` and thread it through every call. That widens a helper most callers do not care about, so one follow-up request at the single place that needs it is cleaner.

For the filter I expect this path to work: open the filter, expand it with `btnMoreLess`, open `boxExtras`, and choose "Anhängerkupplung" in the dialog. After confirming and sending, I expect "1 Treffer", and the owner-prefixed title `Otto M.s "Brummi"` should appear. The catch is that the extra probably stays selected when the filter is opened again. So before the compact and price step, the test has to go through the same dialog and untick the hitch. Otherwise the later expectations would run against a set of one car.

For the list I tap row 0 with no period chosen and expect `CarsProfileFragment`. That covers the path where a hit opens the profile with its plain price rather than a booking view. For the map I count markers in the decor view right after returning from the profile and expect three. That pins down that the markers survive the round trip, so the markers are there again before the search is re-sent, not only after it. At the end of that test I go back from `CarsListFragment` and require the marker set to be non-empty. That way the list view cannot leave an empty map behind.

These tests should pin down five things. The seeds must carry a model and a photo. The tow-hitch extra must filter down to Brummi alone. Switching the extra off must restore the earlier results. A row tap must open the profile. Markers must survive both the trip to the profile and the trip to the list. I should also check whether other test classes seed cars without a model or photo and still expect them in search.